The map pin generator builds every marker bitmap through a helper imported under the unclear name `d_2`, with methods `h` and `e`. It also reads the technology label and sets text offsets using member names that probably do not match the `Technology` model or the marker drawable classes. Pin creation should use the Google Maps utility library's icon generator and the real member names, so that the file builds and is readable. Nothing visible should change: crowned active pins, technology labels, group counts capped at "99+", white text, and the same text anchor offsets.

Each of the three pin builders does the same thing. The single-cell pin with its crown or text variant, `createGroupPin` and `createTextPin` each make a `d_2` from the context, call `h` with a marker drawable, and return `e()`. From how it is used, `d_2` behaves like the maps-utils `IconGenerator`: `h` sets the background drawable and `e` produces the bitmap. So I'll import `com.google.maps.android.ui.IconGenerator` and use `setBackground` and `makeIcon`. I'm not writing a local wrapper, because that would only keep an extra layer nobody needs.

The other references need the same check. The label comes from `rat.label`. I expect the technology type provides `getName()`, but I still need to confirm that `getName()` returns the same short text that pins showed before. The offsets are set through `offsetX` and `offsetY`. The marker drawable classes in the `markers` package probably expose them as `mOffsetX` and `mOffsetY`, so I'll use those names. `createGroupPin` passes `textColor = Color.WHITE` by name. If `TextMarkerDrawable` is a Java class, named arguments won't work, so I'll pass the colour by position as the third argument. That matches how `createTextPin` already calls it.

The behaviour itself stays as it is. Sizes above 99 still become "99+", and 99 itself is shown as "99". The group anchor stays at 0.715/0.800 and the text pin anchor at 0.500/0.520. The group pin keeps the small text size dimension. `applyOffset` still runs on the active or inactive drawable before it becomes the background. One thing I still need to check is whether `IconGenerator` applies default padding or a content view that the old helper did not. If it does, the pins could shift slightly.

A useful test would render each pin type and compare bitmap dimensions against references. It should call `createGroupPin` with 99, 100 and 150 to pin down the "99+" boundary. It should also check that active and inactive single-cell pins both return non-null bitmaps carrying the technology name.